When the document capture screen switches to a side, the subtitle and the step-one title are not filled in from that side's string resources as they should be. Each side should show its own localized subtitle and title text.

In `showCaptureSide`, I build `dniSide` from the factory and then assign `dniSide.subtitleRes()` and `dniSide.titleRes()` straight to the `text` property of `ftvSubTitleCaptureDni` and `ftvStep1CaptureDni`. Going by their names, these return string resource ids, which are integers. The Kotlin `text` property on a TextView takes a CharSequence, so an Int there either fails to compile or, if these custom views accept it some other way, probably ends up as the number instead of the resolved string. I still need to check the return types and the view classes to be sure which happens.

The fix is to call `setText` with the id. TextView has an overload that takes a resource id and resolves it in the current locale. The alternative is to resolve each id with `getString` first, but that adds nothing here. The slide animation branch on `FrontDocumentAlt` stays as it is. A test should check that for both the front side and another side, each view shows the resolved string for its side, not a number.